In DexClassGeneratorTest, one import sits out of order: java.lang.reflect.Modifier comes after the java.nio imports instead of with the other java.* imports. Also, the comment on the direct-method list says it holds only constructors, but static methods are direct methods too. Both should be corrected so readers are not misled.

The test parses generated dex into a small DexClass model. Its directMethods field is documented as holding the constructors only. In dex, direct methods are constructors, static methods and private methods, so the comment undersells what the list can hold. If the generator emits static methods, probably as helpers, anyone reading the comment would wrongly assume they never show up there. I'm widening the comment to name static methods alongside constructors. I'm not adding private methods, because I haven't confirmed the generator emits any, and I still need to check what the parser actually puts into the list. Nothing about the field's type or its contents changes.

Separately, the Modifier import breaks alphabetical order. I'm moving it ahead of java.nio so the java.* block stays sorted. A similar ValueCallback reorder is being made in another file. Neither edit changes behaviour, so no new test is needed. Existing tests should simply still compile and pass.